The analysis screen no longer matches the application object's settings API. It still reads and writes the day/night theme through old names for the theme field, its getter and the int-preference writer, so it does not build against the current application class. That blocks the screen and the Robolectric tests that exercise it. The screen should keep its current behaviour. The theme chosen in its settings popup should be stored under the "thm" preference and reflected in App's state. Reopening the screen, the popup and the list rows should all pick up that stored theme.

The analysis screen touches the theme in four places. The static applyTheme sets the theme on App.settings, persists it under the "thm" key through an AppUtils helper, and repaints the b9 and et views. onCreate reads the theme to colour those same two views. The settings popup reads it to colour its own background and to check radio button n or o. The list adapter reads it to colour each freshly inflated row. In every place 0 means day (colors a and m) and anything else means night (color b and black).

The application class now exposes the theme as the themeMode field with getThemeMode. It loads that field from "thm" in onCreate. Its other setting writers store values through AppUtils.putIntPref, and its doc comment names "thm" as the key for themeMode. This screen still calls theme, getTheme and saveInt, which is why it breaks. The fix is to move every one of those call sites onto the current names. I am not adding compatibility aliases on App. App already carries several duplicate getters for other fields, and adding more would just spread the ambiguity.

applyTheme keeps its shape: assign the field, then persist. It does not go through a setter, because App does not seem to offer one for the theme. The key stays "thm", which matches what App.onCreate reads back, so a choice made here survives a restart. CheckedColorListener maps n to 0 and everything else to 1, calls applyTheme, and recolours the popup through AppUtils2.getStatusColor. It depends on applyTheme keeping its public static signature, and that signature does not change.

While I am in this file, I am tidying two spots that make the build fussier than it needs to be. The saved-state restore casts getParcelableArrayList("d") to List<Question>. Since the method is generic, the result can be assigned to questions without that cast, which avoids an inconvertible-types compile failure. The other spot is the showAtLocation call in the note popup. Its anchor comes from findViewById(android.R.id.content), and I am casting it to View so the parameter type is stated explicitly instead of left to inference. Neither edit changes runtime behaviour.

Some edge cases still need a look. Any theme value other than 0 is treated as night throughout, so an unexpected stored value still renders consistently. The restore path calls notifyDataSetChanged only when adapter is non-null, and that guard stays as it is. I have not touched the font-size slider (getFontSizeIndex) or the remaining popup wiring. I should search the rest of the project for other callers of the old theme names or saveInt, since other screens probably share the same break.

A test should pin down a few things. Calling applyTheme with 1 should leave App.settings.themeMode at 1 and write 1 under "thm". A freshly created analysis activity should then paint b9 with color b and et with black. Opening the settings popup should show radio o checked. Checking n should restore color a and write 0 back under "thm".